In the home list adapter's bind code, the comment on scene cards wraps awkwardly: its last word, "state.", sits alone on a second line. It should be rewrapped so it reads cleanly and matches how comments are wrapped elsewhere, with no change in behaviour.

When the view holder binds, it clears any leftover compound drawable on mTvTitle and sets the click listener on mRlTitle. Then it checks whether itemBean.getId() starts with "scene-". For scene items it sets the scene text colour and hides mVMask. The comment above that check says scene cards never show the mask, the status or the edit icon, whatever their online state. Its break falls just before "state.", leaving one word alone on the second line, which looks careless. I'll move the break before "online state." so the two lines are more even and the phrase stays together.

Only comment text moves. The "scene-" check, the colour lookup through ColorResolver and the call to ViewVisibilityUtil.hide stay exactly as they are, so no test can tell the difference. Compiling is enough to check it. Comments in other files may be getting the same cleanup, but that doesn't affect this one.